The data-binding classes for several list and dialog layouts, including RecyclerTitleBinding2, get their layout IDs from the AppResources.LayoutIds holder and not from the generated resource class. This indirection hides which XML layout each binding belongs to, and it can drift from the real resources without anyone noticing. Each binding's inflate and bind methods should refer directly to the layout resource it actually represents. That way the link between binding and layout can be checked at compile time and is easy to trace when reading the code.

Right now RecyclerTitleBinding2 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.recyclerTitleLayout into three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The same pattern appears in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and probably others. The names in LayoutIds (recyclerTitleLayout, weekRank, prop_item, PK_USER) don't match the XML file names, so nobody can tell from the binding which layout it inflates.

I'll point each call site straight at the R.layout constant for that binding's layout. For this class that is R.layout.activity_set_profile_item. The AppResources import gets replaced with com.quadabex.magpie.R. I could keep the holder and fix up its values, but that keeps a second source of truth that has to be maintained by hand. Referencing R directly makes a missing layout a compile error. The one thing to check is that each chosen R.layout entry really is the XML these fields were generated from. The bind method casts the result to RecyclerTitleBinding2, so a view from any other layout fails that cast with a ClassCastException.

The sibling bindings get the same treatment, each with its own layout (item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog, fragment_lottery_result). After that I need to see whether anything else still reads AppResources.LayoutIds before deciding what to do with it. A useful test inflates each binding with both a null root and a real parent and asserts the result is non-null and of the expected type. It should also call bind on a view inflated from the matching layout.